When a goods line on a bill uses a larger unit than the base unit, for example 农夫山泉 taken in 箱 of 24 瓶, the cost-based 单价 is filled with the per-base-unit cost. The line is then priced 24 times too low, and so are the stored 单价 and 金额. The price needs to be the cost per base unit times the line's 换算率, so warehouse inbound and outbound bills carry correct amounts.

Today 成本单价 is used unchanged in three places. In priceGoods, status 0 takes it as the unitPrice. In fillCostPrice, when matchesRange is false, 单价 falls back to StringUtils.formatValue of it, and BillFormPresenter's fillCostPrice does the same through CommonData.formatPrice. But 成本单价 is a cost per base unit, while 单价 belongs to the line's own unit. As soon as a line switches to 箱, the number is off by 换算率. The fix is to multiply by item.换算率 in each of these places. I keep BigDecimal on the formatting paths and, in BillEditPresenter2, use DecimalFormatter with 8 places, the same as the other branch. StringUtils then has no remaining use here, so its import goes. When 换算率 is 1 the result is the same as before, which keeps base-unit lines unchanged. super.fillCostPrice still runs after 单价 is set, so it sees the scaled value.

For the test, I extend the warehouse in/out case (135 and 136, with 进货立账方式 on). The water line is switched to 箱 through 选择单位 before posting. The test then asserts that stock moves by 72 and that the stored 单价/金额 reads 28.32/84.96, which is 1.18 × 24. It needs a taller screen so both goods rows are laid out.